The scheduled local-notification test only covers the current path, where the alarm on a recent Android version ends up as a posted notification that opens the timeline. It never checks devices below API 26, where the alarm receiver hands the work to a background service and that service posts the notification. A regression there, such as the service not starting or the alarm's title and body being lost on the way, would go unnoticed. The test should also confirm that on older Android versions the alarm's own title and body reach the user as a notification.

The existing test drives a scheduled notification on the default SDK level, checks the posted notification and follows it into the timeline activity, where it asserts that a specific thank-you text appears. That proves the modern route works. The pre-Oreo route is different: `AlarmReceiver` probably starts `AlarmIntentService` instead of posting directly, and nothing exercises that branch. I need a second leg in the same test that forces the old path and follows the intent all the way through to a notification.

To reach the branch I set `Build.VERSION.SDK_INT` to `N_MR1` with `ReflectionHelpers.setStaticField` and call `onReceive` directly with an intent carrying "title" and "body" extras. I put the restore in a finally block so a thrown exception can't leave the SDK level changed for the rest of the run. I could run the whole test under an older `@Config(sdk=...)`, but that would split the scenario and cost a separate Robolectric environment. Changing the static field only around the receiver call keeps the modern assertions above intact.

Robolectric does not run started services on its own, so I take the next started service from the application shadow and check that its component is `AlarmIntentService`. Then I build the service with that same intent and call `onStart` with start id 1, which is how an IntentService hands work to its handler. The work probably finishes off the main thread, so I wait with `AppDriver.until` until the notification manager holds two notifications: the one from the first leg plus the new one. I don't check the order. Instead I scan every posted notification for one whose `EXTRA_TITLE` and `EXTRA_TEXT` match the extras I sent, because the point is that the alarm's own content comes through, not some fixed default.

The test needs imports for `Build`, `AlarmIntentService` and `ReflectionHelpers`. I should still check that the receiver really switches on API 26 and uses exactly the "title" and "body" extra keys. If it does not, the test fails and shows a real mismatch.